Tapping an alert from the status watcher can land on the wrong screen. A newer video alert overwrites the target of an earlier image alert and of the ongoing notice, because they all share one pending intent. Separately, the restart job reports itself as still running after it has finished its work, so the system keeps treating it as in progress. Each alert should open its own content, and the job should report that it is done.

Right now the image alert (id 4) and the video alert (id 3) both build their PendingIntent with getActivities using request code 0 and the update-current flag. Two pending intents with matching intents and the same request code resolve to one token, so the later alert rewrites the extras the earlier one carries. The ongoing foreground notice probably shares that token as well, which still needs a check. I'm giving each kind its own request code, reusing its notification id, 4 or 3. That is simpler than adding extra data to tell them apart. The service test should then create an image and then a video, and assert that the image alert and the last foreground notification both keep their original text and target.

JobSchedulaer.onStartJob returns true in two cases: when the service is already running, and after it has started the service. Returning true tells the scheduler the work goes on until jobFinished is called, and nothing ever calls it. Both paths should return false. The job test's assertTrue checks on those two paths become assertFalse, while the paths that start the service or find the service running keep their other assertions.